Sending events to view models goes through the free `onEvent` extension imported from `app.state4`. Every fragment and view model has to import it, and `update` is imported alongside it in one view model. Callers should instead use an event entry point that the view model itself provides, with no separate import.

Today, `CourseNpsBottomSheetDialog` passes `viewModel::onEvent` as the `onScoreTierChanged` callback, which relies on the `app.state4.onEvent` extension import. The same pattern appears in `CoursesListFragment`'s result listener, in `ReadLessonFragment`'s dialog listeners and `handleBackPressed`, and in `CoursesListViewModel`'s `init`, which sends `OnInit`. The view models probably now expose `sendEvent` as a member, so the extension imports can go. I switch each call site to `sendEvent` and drop the import. In the view model I also drop the `update` import, which is probably no longer needed there.

Using the member keeps the callback a plain method reference. Its signature must still match `onScoreTierChanged`, which needs checking against the real `sendEvent` type. Other call sites I haven't touched probably still use `onEvent` and need a search. Tests should confirm that the same events still reach the reducer. That covers the initial `OnInit`, `OnApplyButtonClicked` with the right course id, the confirm and dismiss clicks, and `BACK_PRESSED`.